On the city step of the region editor, tapping "retry" after a load error reloads the province list instead of the cities of the chosen province. Returning from the next step can also crash when no previous-step callback was set. Retry should reload the right cities, and going back should never crash.

The retry handler on loadingView in FragmentEditRegionCity calls mRegionlinkagePresenter.loadData with empty ids and FragmentMailingAddress.province as the level. That is the request the province screen makes, so a failed city load "recovers" by fetching provinces into the city list. The retry should repeat the city request: pass provinceId as the parent id and "city" as the level type. That should match how the city data is probably loaded the first time, though I still need to confirm that the initial call in this fragment uses the same arguments. I'll reuse the provinceId field rather than reading anything from FragmentMailingAddress, so retry stays consistent with this fragment's state.

Separately, the next step's callBack removes this fragment and then calls frontCallBack.callBack() without checking it. When this fragment is opened without a front callback, that throws a NullPointerException. I'll guard the call with a null check and keep removeFragment() unconditional. A test should check that retry requests cities for provinceId and that going back with a null frontCallBack does not crash.